Two test sources each fake a device location by hand. The weather place run test and the scripted LaunchApp runner both turn on the Robolectric network location provider and give it a last known fix, and the two copies are the same. I want one shared way to say "the device is at this latitude and longitude," so the setup cannot drift between the two tests.

Right now WeatherPlaceRunTest builds a Location for Nairobi. It enables NETWORK_PROVIDER on the shadowed LocationManager and sets that Location as the last known location. LaunchApp's "place" command does the same steps inline with the latitude and longitude it parses. The only differences between them are the coordinates and where each gets the Context. The shared test helper file already holds helpers like widgetProvider, and both callers already import things from app.launcher. That makes it the natural home for a top-level function that takes lat and lon. The function gets the application context through ApplicationProvider and does not take one as a parameter, so callers need not pass anything.

Once both call sites use the helper, their Location and LocationManager imports become unused and should go. The fix's time is still System.currentTimeMillis(), so staleness checks behave as they did before. The existing approximate-location test is what pins the behaviour. It should still see the permission request and the place being set, now through the helper.